The presenters keep their view callbacks in numbered fields such as view4 in FavoritesPresenter and view3 in HistoryPresenter. The names say nothing about what the field holds, so the code is harder to read. Each field should carry a name that describes its role.

FavoritesPresenter keeps the constructor argument twice. It passes it to super and also stores it in view4, typed as FavoritesView.FavoritesCallback. That field is used first to call showFavorites with the list, which always starts with the fixed "Current Wallpaper" entry of type 6. It then calls showEmpty when the list size is exactly 1. The name view4 hints at a numbering across presenters, and HistoryPresenter has the same pattern with view3. The numbers are unclear and the names do not say which callback interface the field holds. I want to name each field after its type instead, favoritesCallback here and wallpaperListCallback in HistoryPresenter. Renaming the constructor parameter would also work, but the field is what gets read, so renaming the field gives the most clarity.

This is a pure rename. The calls, their order and the size check stay the same. The field is private and final, so nothing outside the class refers to it. Other presenters with numbered fields probably need the same treatment, and I still need to check them. Existing tests only need to confirm that the behaviour is unchanged, for example that showEmpty still follows showFavorites when no favorites are stored.